The product review screen has several robustness problems. When the list comes to rest at the bottom, another next-page request can start while one is still in flight, which can load duplicate pages. Applying the filter screen overwrites its order with the sort dialog's value even when the user never picked a sort, leaving no order. A first-page response with no reviews list can crash the screen. An error with no HTTP response, such as a dropped connection, can crash the handler that shows the server's 409 message. All four should fail gracefully without changing normal behaviour.

Pagination starts in the scroll listener. When the scroll state becomes idle (0), `lastItemVisibleFlag` is set and `isLastPage` is false, it calls `getNextReviewList` with the current filter, keyword and thought. Nothing tracks whether a page is already loading. If the user nudges the list and it settles at the bottom again before the response arrives, a second request goes out, probably with the same `cursor`, and `adapter.addAll` can append the same reviews twice. I'll add a private `isLoadingNext` field. It turns true when `getNextReviewList` subscribes and false at the top of both the success and the error callbacks, and the idle check also requires it to be false. I considered unsubscribing the earlier request and sending a new one, but that throws away work and still asks for the same cursor. A simple guard is enough, and since everything is observed on the main thread, a plain boolean will do.

The flag needs one more reset. `onDestroyView` calls `compositeSubscription.clear()`, which unsubscribes pending requests, so neither callback runs. If the view is destroyed mid-load while the fragment instance survives, the flag would stay true and paging would be blocked for good when the view comes back. So I'll also set it to false in `onDestroyView`. Because the error callback clears it too, a failed page can be retried on the next idle scroll.

Next, the filter result. The comment says the filter's order is replaced by `sortingType`, the value last picked in the sort dialog, and both the reload and the activity get that order. If the user has never opened the sort dialog, `sortingType` is probably empty, and the unconditional `filter.setOrder(sortingType)` wipes out whatever order the filter already had. I'll apply it only when `Util.isTextEmpty(sortingType)` is false. When it is empty, the filter keeps its own order. The comment needs updating to say the replacement happens only once a sort has been picked.

In the response handling that decides whether to show the write button or the wrote badge directly, `reviewList.size() < 3` is called on `productReview.reviews` without a null check. When the server sends no reviews list, that throws. Having no list means there are fewer than three reviews, so a null list should take the same branch. I'll put a null test before the size comparison so the badge or button still shows, based on `productReview.myReview`.

The handler that hides the loading dialog casts the throwable straight to `RetrofitException` and reads `getResponse().errorBody()`. A network failure with no HTTP response, or some other exception type, would throw a ClassCastException before the existing try block or a NullPointerException inside it. Before the cast, I'll send anything that is not a `RetrofitException`, or has a null response, to `commonNetwork(getContext(), throwable)` and return. The 409 path and the other status codes stay as they are, and I'll reword the comment so it no longer says the error is always a `RetrofitException` with a response.

Tests should check the following. Two idle scroll events at the bottom before a response produce one request. A later idle scroll after success or failure triggers the next page. Destroying and recreating the view mid-load leaves paging usable. Applying a filter with an empty `sortingType` keeps the filter's order, and a non-empty one replaces it. A first-page response with null reviews shows the write button or the wrote badge without crashing. An IOException in the 409-handling path reaches `commonNetwork` instead of crashing.